The recipient account section gets its strings from a different loader call than the screens around it. Plain lookups here go through one name and formatted ones, like the name field's character counter, through another. Neighbouring screens use still other names. The recipient account screen should use the one consistent lookup, with formatted strings taking their replacement values in the same form as elsewhere. Everything the user sees or hears must stay exactly as it is: labels, helper and mandatory texts, the card description, and the counter showing current length against the maximum.

Right now this screen does every plain string lookup through StringLoader.resolve. That covers the IBAN helper text and field label, the mandatory-field text, the section title, the "change" action link and its content description, the "account ending in" card label, the "change" word in the card's spoken description, and the name field label. The one formatted string, the name counter, goes through StringLoader.format. Its arguments are StringReplacement.numeric.of(...) values passed as varargs. Most call sites then pick either .text or .toString() off the result, depending on what the consuming component wants.

The problem is not a bug on this screen. The loader is used under several spellings across the transfer feature: resolve and format here, get and getFormatted in the other recipient account file, rememberString and rememberFormattedString in the amount and description view, and loadString and loadFormattedString in the standing order editor. All of these are moving onto the single StringLoader.getString entry point, and this file has to follow. Whether resolve and format stay on the loader at all still needs a look. If they go, this file would stop compiling.

The rename is mechanical for plain lookups. I keep every .text or .toString() suffix exactly as it is. For example, mandatoryText still reads .text while helperText and ibanLabel still call .toString(), so each component gets the same kind of value as before. The interpolated card label, built from endingLabel and the last four digits, should render the same as long as getString returns the same kind of value resolve did. That is probably true given how the other screens are being changed the same way, but it is worth checking.

The counter is the part that needs care. getString takes the resource id plus an array of replacements, so I wrap the two values in arrayOf rather than passing them as varargs. Each value is built as StringReplacement.number().withInt(...), which is the form the amount and description counter and the standing order counter are moving to. The order has to stay the same: the current length comes first and NAME_MAX_LENGTH second. Swapping them would silently produce text like "80 of 3". A null field value still counts as 0 through value.orEmpty().length, so the counter keeps working before the user types anything. I could keep a local helper that hides the array building. But every other call site writes the arrayOf inline, and matching that keeps the feature uniform. A wrapper would just bring back another spelling of the same thing.

The rest of this file keeps its current logic. The placeholder still shows DEFAULT_INSTITUTION only when the value is null and a single space otherwise. The IBAN content still gets the field label. The change action is still announced as a button that uses its own label as its description. takeLast(4) still returns short account numbers whole.

For tests, I want a test that shows the name counter formats with the current length first and the maximum second. The inline comment's ZUS case, 3 against 80, is a good fixture, along with the null-value case reading 0. A UI or semantics test on the card should confirm the merged description still joins the account name, the "ending in" label with the last four digits, and the change text. Snapshot or string checks on the header title and the IBAN helper, label and mandatory texts would catch any lookup that now resolves to a different resource or a differently typed value.